The base activity's injected fields are called userRepository2 and abaRepository2. The "2" suffix carries no meaning and makes every use of them read oddly. Rename them to userRepository and abaRepository so the names are clean. Nothing else should change: injection, sign-out behaviour and the share-code lookup must keep working as they do now.

BaseActivity holds two injected fields, an AccountService called userRepository2 and a HarRepository called abaRepository2. signOut and signOutOtherDevices call logout and logoutOtherDevices on userRepository2, and BrandedAppSharer reads activity.abaRepository2 to fetch the share code. The suffix hints at a second, competing instance, which is probably not the case. It just makes readers stop and check, so a plain rename is the fix. I don't want an alias or a deprecated property, because that keeps two names around for one thing.

The fields are public lateinit vars and are set directly from outside the class, so the rename has to reach every writer and reader at once. BaseActivityMembersInjector assigns them in injectSession and injectPreferences, and its class comment names the fields too. BrandedAppSharer reads abaRepository2. Subclasses or other code may use the old names, so I'll search the whole project before building. A test would inject fakes and check that both fields are set and that sign-out still calls logout on the injected AccountService.